AdvertisingIdClient reports unexpected SecurityExceptions by reaching through the global AppContext into the session handler's error reporter. That ties this small utility to the whole application context. Error reporting should work without that context, and the existing reporting behaviour should stay the same.

Today, when reading the advertising ID throws a SecurityException, the catch block ignores the message about reading gservices without permission. For any other message, or a null one, it calls AppContext.instance.sessionHandler.errorReporter.report with code 325 and a null second argument. Then the finally block runs. This is the only use of AppContext in the class, so the whole application context is pulled in just to reach a reporter. That chain of fields probably assumes the session handler has already been set up.

I will call a directly accessible reporter instead, ErrorReporter3.instance.report, with the same code, the same null and the same exception. I will swap the import for it. The filter on the gservices message stays exactly as it is. A test should check three things. A generic SecurityException is reported once with code 325. A null message is also reported. The gservices-permission message is not reported. In every case the method still returns normally. The same move away from old global accessors is happening elsewhere, for example ConfigReader becoming FeatureFlags. Other callers of the old reporter chain still need a look.